Launching the app under Robolectric only starts the Application and the launcher activity, prints the view tree, and tears the activity down. It never shows how a client actually uses the payment service, which is the part of the README people care about. After the launch, the run should also act as an example client. It should bind the service, check isReady before and after the user grants the needed permissions, and run processPayment and authorize. It should answer the service's dialogs as a user would and print each result, so that someone reading the output sees the whole flow working end to end.

LaunchApp today builds the activity from the app's manifest, prints its content view, idles the main looper and runs pause, stop and destroy. Nothing touches the payment service. The only code that speaks the service's Binder protocol lives as private helpers inside MuxiPayServicesTest. Those helpers cover call with the interface token, result parsing of a PaymentResult reply, transaction writing, inBackground and the dialog-pressing loop. LaunchApp cannot reuse them while they are private to a test.

Copying them into LaunchApp would give two drifting copies of the parcel layout. So I am moving them into a public PaymentClient in muxi.payservices that wraps an IBinder and exposes DESCRIPTOR. MuxiPayServicesTest will then use it. I am also making press return the AlertDialog it clicked, so the example can print the dialog's title through shadowOf. That way the output says which prompt was answered, not just that one was.

LaunchApp gains a runClient step after destroying the activity. It builds MuxiPayServices with Robolectric.buildService, binds with an Intent carrying the descriptor and calls transaction 6 to read isReady. It then grants the permissions from PayServicesStore.requiredPermissions() through shadowOf(app) and asks again, so the output shows the change in readiness. I take the list from the store rather than listing permissions by hand, so the example follows whatever the service really requires. The test file hardcodes two permissions plus overlays, and that may not match. Whether requiredPermissions covers overlays still needs a look.

processPayment (code 2) and authorize (code 3) block on a dialog, so each runs on a background FutureTask while the main thread presses BUTTON_POSITIVE. The get calls have a 10 second limit so a missing dialog fails instead of hanging. The press loop can end with no dialog after its 500 tries, which would throw on getButton. That is acceptable for an example because it surfaces the failure. The existing MuxiPayServicesTest should keep passing against the shared helper. It is the real check that the extracted parcel code is unchanged.